Native ads shown inside the list adapters are never destroyed. When a recycled ad row gets a new ad, the old one is dropped without cleanup, so each scroll or refresh leaks ad resources. Each row should release the ad it stops showing.

Right now the native-ad view holder in AdapterPremium is a bare RecyclerView.ViewHolder wrapping SmallTemplateViewBinding. The populate routine fills the asset views, registers the call-to-action view and then calls setNativeAd on nativeAdViewSmall. Nothing remembers which NativeAd the holder showed before. When RecyclerView rebinds that holder with a fresh ad, the previous NativeAd is never destroyed. The SDK expects destroy() to be called on ads that are no longer displayed, so they pile up.

My plan is to give HolderNativeAd a nullable nativeAd field. Right before setNativeAd, I destroy whatever the holder currently holds and then store the new ad. On the first bind the field is null, so there is nothing to destroy. The same pattern applies to the other adapters with native-ad holders. The shared small-ad helper has no holder, so it can keep the current ad on the view's tag instead. One case needs a look: if the same ad instance is bound twice, it would be destroyed and then shown. A test should check that rebinding destroys exactly the previous ad.